AudioSource overrides equals but not hashCode. Two sources that compare equal can therefore hash differently, and hash-based collections such as HashSet or HashMap keys misbehave: duplicates slip in and lookups miss. Equal audio sources should hash the same, so they work correctly in hashed collections.

AudioSource.equals compares eight properties: label, language, source, quality, codec, the primary flag, the features set and the media type. hashCode is still the one inherited from Object, which is identity-based. That breaks the equals/hashCode contract. The class already imports HashSet and EnumSet, so these objects probably end up in sets somewhere.

I'll build hashCode with Objects.hash over exactly the same eight getters that equals uses, and in the same order. That way equal objects always produce equal hashes. Objects.hash also tolerates null fields, although equals itself calls .equals on the getters and would still throw on nulls; I'm leaving that as it is. getFeatures is a Set, so its hash is order-independent, which matches Set equality. A test should build two separately constructed but equal instances and check that their hashCodes match. It should also check that a HashSet holding one of them reports contains for the other.